On the counsellor search screen, tapping "Urutkan" a second time while the reply to the first sort is still arriving can leave the results list with counsellors listed more than once. After searching "Rina" and sorting twice quickly, the list should still show "Rina Kusuma, S.Psi." only once. Duplicates look broken and make the sort appear unreliable. The list should always reflect only the most recent search or sort request. A reply that belongs to an earlier request should not add rows, even if it lands after a newer request has started.

The presenter shares one session for every request. getSearchKonselor and getKonselorByFilter each replace session.callback and then send. The class comment says a pending response goes to whichever callback was set last, so two sort taps in a row end with both replies appending through the same handler, and the rows are doubled. A first-row request is one sent with limit 0. Each such request should make every earlier reply irrelevant. A later page with a nonzero limit should still count as part of the current search.

I will keep a counter, searches, on the presenter. Each method increments it when limit == 0 and otherwise captures its current value. The callback's onSuccess returns early when its captured number no longer matches searches. I prefer this to cancelling the in-flight call because the session API probably offers no clean cancel. It is also better than clearing the adapter before appending, which would still let a stale reply land after the fresh one and mix old and new results. The check covers onSuccess only. Whether error paths also need filtering is worth a look, but stale errors don't duplicate rows. The class comment also needs correcting: a request now keeps the callback that was set when it was sent.

Edge cases: the stale reply is dropped even when it is the empty end-of-list object, so listEnd isn't fired for an old search. Pagination of the current search still passes the check because it reuses the same number. This only holds if every new search or sort really starts with limit 0, and the activity code probably does that but should be confirmed.

The test has to reproduce the exact timing. It searches "Rina" and waits until names appear and the OkHttp dispatcher, read reflectively from ApiSessionImpl.HTTP, has no running calls. Then it taps tvUrutkan and busy-waits without idling the main looper until that call finishes, so the answer is queued but not yet delivered. It taps again, idles the looper for about a second, and asserts the list is exactly ["Rina Kusuma, S.Psi."]. I'll also tidy the existing search test so it asserts the same single name.